Several response model files import `ResponseFieldMarshaller` under the alias `Marshaller`. Because of this, the real type name never appears where `marshaller()` is declared or built. Searching for `ResponseFieldMarshaller` misses these files, and readers must find the import to learn what `Marshaller` means. This is confusing next to `InputFieldMarshaller`, which some of the same files also use. I want every response model, including `PaymentSectionsQuery`, to refer to the type by its real name. Serialization behaviour must stay exactly as it is.

Right now `PaymentSectionsQuery` imports `com.apollographql.apollo.api.internal.ResponseFieldMarshaller as Marshaller`. Each nested class declares `fun marshaller(): Marshaller` and builds it with the SAM form `Marshaller { writer -> ... }`. The lambda writes `__typename`, `src` and, where present, `height` and the other fields through `RESPONSE_FIELDS` in reader order. Nothing is wrong with how the code runs. The problem is only readability and searchability: the alias hides the type. Related files mix styles, using `object : Marshaller` in some places and the lambda form in others, and some also import `InputFieldMarshaller`. A short alias like `Marshaller` is ambiguous next to that.

I could keep the alias and just apply it the same way everywhere, but that keeps the indirection. The better fix is to use `ResponseFieldMarshaller` directly in every return type and SAM constructor, in this file and in the other response models. KDoc lines that say "Marshaller" should name the real type too. The write calls, their order and the `RESPONSE_FIELDS` indices stay exactly as they are, so the read-then-write round trip described in the KDoc keeps its shape. Overrides of `Operation.Data.marshaller()` in other files still match, because the type behind the name does not change.

One edge case needs a look. In this file, and in at least one other, I am dropping the aliased import without adding a plain one next to it. `ResponseFieldMarshaller` still has to resolve, so I need to check that the header imports it another way. Otherwise I add the import explicitly. For tests, the build must compile, and a round-trip test should show that each `marshaller()` still writes the same fields in the same order.